The application's logging setup is written against types and methods with single-letter names (e, m, q, u, a, b, g) whose meaning is unclear. Nobody can tell at a glance what the layout, the file output or the logger setup do, and every class has to route its logger through an extra adapter. Logging should be written against the standard log4j API with readable names. The behaviour must not change: output goes to the console and to a rolling log file in the data folder, and logging still works when that file cannot be opened.

Today AppLog builds a pattern layout of type q. The pattern adds class and line information only when the code does not run from a jar. It then creates a console publisher of type e and, in a static block, a file output of type u. That file output opens "Pékatres.log" under Pekatres.getDataPath() in append mode and is set up with b("1Mb") and a(10). If any of this throws, the file output is left null. flushLog calls a() on it and swallows errors. configure(m) calls g() and then adds the file output and the console publisher. From the comments and usage, these calls are PatternLayout, ConsoleAppender, RollingFileAppender, setMaxFileSize, setMaxBackupIndex, close, Logger, removeAllAppenders and addAppender.

I am rewriting AppLog on the real org.apache.log4j classes, one call for one call, with the same pattern, file name, append flag, 1Mb limit, 10 backups and fallback. I am not changing the design. Keeping configure(Logger) as the single entry point lets every class replace its LoggerAdapter call with AppLog.configure(Logger.getLogger(...)). BatteryGauge, ImageLoader, EventFormatter, EventDecoder and SerialNumberDisplay all need that edit, along with their log calls moving to Level.ERROR. ImageLoader exposes IS_IN_JAR, so SOURCE_FILE_NAME has to read that name instead of IN_JAR. The remaining callers of LoggerAdapter still need a look.

Edge cases: when the file cannot be opened, configure still passes the null fileAppender to addAppender. I should check how log4j handles that. Also, configure removes existing appenders first, so calling it twice must not duplicate output.

A test should check three things. A configured logger ends up with exactly two appenders, even after two configure calls. The rolling appender reports a 1 MB maximum size and 10 backups. flushLog does not throw when the file output is missing.